Every screen calls ConfirmDialog with its own parameter names for the same things: title, message, agree/deny actions, button labels, button background, width and height. This no longer matches one agreed signature. Each call site, including the alert helper in BaseFragment, should use the single shared set of names so the dialog is consistent and easy to maintain.

In BaseFragment the alert helper builds a ConfirmDialog with rejectAction, confirmAction, titleLeft, confirmRippleBackground, dimAmount and cancelable. Other screens use yet other names for the same ideas, such as onConfirm/onCancel, onPositiveAction/onNagativeAction and okCaption/okBackground. The shared names are onDeny, onAgree, titleAgree, titleDeny, bgAgree, content, titleColor, widthPercent, heightPercent, showAgreeButton and showDenyButton. So I map rejectAction to onDeny, confirmAction to onAgree, titleLeft to titleAgree and confirmRippleBackground to bgAgree, and keep showAgreeButton.

The agreed names include neither a dim amount nor a cancelable argument, so I drop dimAmount. Whether 0.5 is still the dim default needs a look in ConfirmDialog. To keep the dialog non-dismissable I set the DialogFragment's isCancelable to false before show. Other call sites (the agora, live TV, media setting, idol and member screens) need the same renaming. A test should check that this alert cannot be dismissed and still shows or hides the agree button as asked.